`parseAppOs` treats only a missing "build", "name" or "version" key as null. When the payload sends an explicit JSON null for one of these fields, the parser still tries to read it as a string instead of yielding null. Explicit nulls should be accepted and behave exactly like absent keys.

Right now each of the three fields in `parseAppOs` is read with `json.get(...)`. The code falls back to null only when that returns Java null, which means the key is absent. An explicit JSON null arrives as a JsonNull element, not Java null. It passes the null check and `getAsString` is called on it, and the method's doc comment says as much. With Gson that call on a JsonNull probably throws. How the surrounding try block handles it still needs a look, but either way a legitimate null from the sender does not come out as a plain null field.

I'll extend each guard to also skip elements where `isJsonNull()` is true, and rewrite the doc comment and the inline comment to say that both an absent key and a JSON null map to null. Any other present value, such as a number, still goes through `getAsString` unchanged.

Tests should cover, for each field, a missing key, an explicit null, a normal string, and a mix where one field is null and the others are set.